The instructor tag editing screen does not compile cleanly. It relies on helper calls that are no longer available, `isEmpty()` on LiveData and `getNewList()`. The screen still needs to show the predefined tag list, and it still needs to block saving with the toast when no tag is selected.

Right now the activity fills the adapter by calling `viewModel.getNewList()`, and it checks for an empty selection with an `isEmpty()` extension from `app.quaberex.util` on `tagListLiveData`. The view model is dropping its own `extensions.value` helper and now reads `tagListLiveData.value.orEmpty()`. That points to plain Kotlin property access and standard null handling instead of these custom helpers. So I'll read `viewModel.newList` as a property and drop the `isEmpty` import.

For the guard I use `tagListLiveData.value.isNullOrEmpty()`. A LiveData that was never set returns null, and null has to count as "nothing selected" so the toast still shows. If null slipped through, `onSaveClicked` would reduce an empty list and throw. A test should check two things: the toast appears for both a null value and an empty list, and save goes ahead once at least one tag is present.